Helpers for preferences, path normalisation and regex-replacement escaping are spread across several overlapping utility classes. Different parts of the app reach for different copies of what is meant to be the same operation, which makes the code hard to follow and risks the copies drifting apart. The view-type storage, which remembers a display type per folder, should use the same consolidated helpers as the rest of the app. Its behaviour must not change: folder paths stay normalised the same way, default types are seeded once, and prefix renames still rewrite stored paths correctly.

ViewTypeDao stores a display type per folder path in the "view_type" table. On construction it checks a boolean preference, "CHECK_UNDO_KEY", defaulting to true. While that flag is set it inserts the defaults from DEFAULT_TYPES, swallows any per-row failure, and then clears the flag so seeding is never retried. The insert, replace, delete and renamePrefix methods all pass the path through StringUtils.toDirectoryPrefix. renamePrefix also rewrites matching rows with a regex anchored on Pattern.quote(src), and uses MediaStoreUtils.escapeReplacement(dst) so that $ and \ in the destination are taken literally.

The cause of the problem is duplication, not a bug in this class. Path prefixing, preference access and replacement escaping live in helpers that are split across StringUtils, Prefs and MediaStoreUtils, and other classes already use parallel versions. The database helper calls toDirectoryPrefix for the same purpose, and UserSpaceFile normalises the external root before comparing paths. I want one home for each concern: FileUtils for path prefixing, PreferenceStore for preferences, and RequestHandler, where findMediaUri is also going, for the escaping. This DAO then just follows the rest of the codebase.

I could leave thin forwarding methods in the old classes and touch nothing here. That would keep two names for every operation, which is exactly the confusion I am trying to remove. I would rather move every caller, this file included, so nothing depends on the old entry points. The edits here are only imports and call sites. The SQL, the LIKE selections, the anchored regex and the "only update rows that actually changed" check all stay as they are.

The risk is in semantics, not syntax, so I still need to check each target helper against the one it replaces. toDirectoryPrefix must produce exactly the same trailing-slash form. The delete and rename queries append "%" to it, so a difference could match sibling folders, such as "/a" also matching "/ab/", or it could orphan rows stored under the old form. escapeReplacement must still escape both $ and \. getBoolean2 must keep true as its default, and putBoolean must write to the same store and key. Otherwise existing installs would reseed defaults, or new installs would never seed them. The other call sites moving at the same time, such as the database helper and the nav-width and locale code, need the same check.

Tests should pin the observable behaviour. Inserting "/a/b" and "/a/b/" should produce one stored key. Deleting "/a/" should remove "/a/x/" as well. renamePrefix from "/a/" to "/b/" should turn "/a/x/" into "/b/x/", and a destination containing $ or \ should come through literally. Defaults should be seeded on the first construction only, and the flag should be cleared even when an insert throws.